The rules test for the ad strategies has no case for the hot start's second slot. When the first hot-start slot fails to load, the module should show the second slot instead, and nothing checks this today. A test is needed that fails the first slot, brings the app back from the background after the hot-start interval, and expects exactly the second slot to be shown. The hot-start tests also bring the activity back in a way Android never does, so they should resume it the way a real stopped activity comes back.

Today the hot-start tests pause and stop the home activity, sleep on the wall clock, then call `start().resume()` on it. Android brings a stopped activity back through restart, and calling `start()` alone makes the activity report that it started twice. The hot-start strategy probably counts foreground transitions, so that double report could skew what these tests observe. I switch each of them to `restart().resume()`, and I make the same change in the jobs test so every hot-start path is driven the same way.

The new case sets up slots 5601 and 5602 at position 8, each with a GroMore placeholder, and tells `PlaceholderAds` to fail loads for the first one. It starts the hot-start strategy with a builder that returns 5601 for the splash config and 5602 for the second splash config. Then it sends the activity to the background, sleeps 5 seconds so the interval counts as passed, and brings it back.

The test should pin down that the shown list ends up as exactly `["5602"]`. That means the fallback fires, and the failed first slot is never recorded as shown. I wait with `idleUntil` on a non-empty list instead of a fixed `passTime`, because the fallback takes a failed load and then a second load, and I don't want the test tied to how long that takes. I also add the second-slot rule to the class doc comment, so the list of rules covered stays accurate.